The playback helper that autoplays feed videos checks network state through helper calls whose names are unclear single letters. Nobody can tell from the code which call detects a mobile connection, which refreshes the network type, or what -1 means. These call sites should use descriptive names so the mobile-data autoplay rule and the offline messages can be reviewed and maintained, with no change in behaviour.

Today `PostPlayHelper` uses the helper in three places. In `autoPlayByCalPosition`, `i_2.g(i_2.a())` decides whether the device is on mobile data; if so and the `play_in_mobile_net` preference (default true) is false, autoplay returns early. In `playHolder`, a result of -1 from `i_2.b()` shows the "网络开小差啦" snackbar, and the method then goes on to play anyway. `NetworkReceiver.onReceive` stores `i_2.b()` as `status` and shows the same snackbar only when it is -1 and something is playing. From this usage, `a()` reads the current network type, `g()` tests whether a type is mobile, and `b()` re-reads the type and returns -1 when there is no connection.

The helper class is now exposed under readable names: `NetworkUtils` with `getNetworkType`, `isMobileNetwork`, `updateNetworkType` and `isNetworkUnavailable`. So I change the import and the three call sites to match, and leave the surrounding conditions, preference key and messages untouched. The other callers of the old class also need updating, probably including `c()` as `isNetworkUnavailable`, and I should check that no reference to `i_2` remains anywhere. A test should confirm that autoplay is skipped on mobile data when the preference is false and still runs when it is true, and that the snackbar appears when the network type comes back as -1.